When clarifying stop coordinates fails, the caller never finds out. The geocoding error gets logged and then dropped, so whoever is waiting for the stop list gets neither a result nor an error and may hang. The failure should reach the caller as an error.

GeocoderObserver in ClarifyStopsCoordsOperation wraps another observer, mObserver. It swallows the individual StopModel emissions and passes on only completion, emitting the full stop list at that point. Its onError does nothing but call LogUtils.LOGD. The class comment says as much: on error the wrapped observer receives neither the list nor an error. So a downstream subscriber's stream simply stalls. Any loading state stays up, and no error handling runs.

The fix is to forward the throwable with mObserver.onError(e) after the log line. I also need to update the doc comment so it says errors are passed on and no list follows. I'm not retrying or emitting a partial list on error. That would hide the failure, and completion is what builds the list. Since mObserver is a raw Observer, the call needs no cast. A test should pin down that an upstream error reaches the wrapped observer's onError and that no list is emitted.